The about-us screen asks the server for its content with the platform id hard-coded as "45". The same literal is also typed into the QR-code URL helper. Every request should take the platform id from one shared place, so that changing platforms never misses a copy.

Right now AboutUsActivity builds its getAboutUs call with the literal "45". The result comes back through the handler as request code 1. UtilsMe.getQrcodeUrl repeats the same literal when it formats the checkQRCodeUrl query, and the comment there even says it is fixed. Nothing ties the two copies together. Deploying for another platform means hunting down every "45", and a missed copy would quietly ask the server about the wrong platform. I want both places to read the project-wide ConfigInfo.platformId, which should stay "45" for now, so behaviour is unchanged.

I could give the activity its own local constant, but that would only move the duplication, so both callers will import org.selrivo.ConfigInfo instead. The request code, the handler and the waiting overlay stay as they are. I should still search the project for other "45" platform literals. A test should pin that the about-us request and the built QR URL both carry ConfigInfo.platformId.